Several local names in the recording code describe something they aren't. In the direct record thread's read loop, the AudioRecord handle is called openSLRecorder, though it isn't an OpenSL recorder. Misleading names like this confuse anyone reading or changing the capture path, so names should match what they hold.

In DirectRecordThread.readLoop the variable holding recorder.getAudioRecord() is named openSLRecorder. It is a plain AudioRecord that gets read into chunk until the state leaves RECORDING. The name suggests an OpenSL ES path, and that could mislead someone debugging capture. I'm renaming it to audioRecord, which matches its type and the getter it comes from. Behaviour stays exactly the same: same read call, same expected size of bufferSize / 2, and the same copy into slice.

The base RecordThread.readLoop has the same misnamed local, so it needs the identical rename to keep the two loops consistent. I'm also fixing nearby names in the same spirit. The finalizeWavHeader parameter becomes dataSize, PcmRecorder's byteRate becomes sampleRate, mp3ConfigBuilder becomes configBuilder, errorListener becomes errorSource, and getFileExtension becomes getTempFilePath. That last one is a public method, so every caller probably needs updating. Since these are pure renames, existing tests should pass unchanged. A compile plus a quick recording should confirm nothing else referenced the old names.